The APK rows in the file list are meant to fall back to the generic APK icon when an app icon can't be loaded, but the icon loader doesn't fit Glide's request listener: its callbacks have the wrong shapes and names, and the Glide types it uses aren't imported. As a result it doesn't work as a listener and the fallback never appears. It also refers to view holder fields by names that don't match the APK row holder. Failed loads should show the generic APK icon and hide the thumbnail, and successful loads should display normally.

ApkIconLoader declares that it implements RequestListener, but neither callback matches that interface. onResourceReady returns void and lacks the isFirstResource argument. The failure handler is called showApkIcon and takes only a model and a target, so its @Override has nothing to override, and nothing in Glide would ever call it. DataSource, GlideException, RequestListener and Target are never imported. The failure branch also uses holder.icon and holder.placeholderView, which I believe no longer match ApkViewHolder, whose fields are folderIcon for the type icon and imageIcon for the thumbnail. I still need to check that against the holder class.

I'll give both methods Glide's real signatures. onResourceReady returns false so Glide keeps putting the drawable into its target; I don't want to take over a success. onLoadFailed puts f_ic_apk into folderIcon through StringUtils.setImageResource, shows folderIcon, hides imageIcon and returns true so Glide treats the failure as handled. I could drop the listener and use an error drawable on the request. I'm not doing that because the error image would land in the thumbnail view, and the row design needs the fallback in a different view with the thumbnail hidden. The two kind branches do the same work today. I'm keeping the switch because the class comment says kind picks a branch.

One edge case is recycled rows. A failure leaves folderIcon visible and imageIcon gone, and this listener never reverses that on success, so the bind code probably has to reset both views for each row. I need to confirm it does. A test should check that a failed load shows folderIcon with the APK drawable, hides imageIcon and returns true. It should also check that a successful load returns false and leaves the views untouched.